The screens call the cloud client through old method names such as getReportSchedules and submitScheduleAction, and these no longer match the client's current vocabulary. Update the report-task screen and its peers to use the client's current names for listing schedules and running a schedule report, so the app keeps building against the client.

In TaskActivity the schedule list is fetched through getReportSchedules(orgId), and the run action sends submitScheduleAction(orgId, type) and passes the toString() form to onSuccess. The activity also implements ReportTaskAdapter.TaskListener. The client's surface is being renamed, probably together with the adapter's callback interface, so I have to move to listSchedules, runScheduleReport and ReportTaskAdapter.ReportTaskCallback. I'm keeping the arguments and the toString() handling as they are. This is a rename only. I'm not adding compatibility aliases, because leaving the old names in place would make the client's vocabulary inconsistent again.

Other callers need the same renames. ReportDetailFetchTask, ScheduleTask and GetReportTaskFromApiJob fetch schedules, and TaskLoadTask uses requestReportTask and moves to runScheduleReport. The membership, SSID and report calls elsewhere get renamed as well. I still need to confirm that ReportTaskCallback declares the methods TaskActivity implements. A test should check that the schedule list still parses from the "schedules" array and that the run action's onSuccess still receives a string.